The Javadoc in MOMerDownloadStatus cites raw native error codes (1003, 90099), while the code compares against named constants. Readers have to map the numbers to constants by hand, and the comments drift if values change. The comments should refer to the constant names instead.

The waitForDownload Javadoc says code 1003 becomes a cancellation and 90099, which the idler sets on timeout, becomes a connection exception. The doDownloadIdle comment repeats 90099 as the timeout cancel code. The code elsewhere compares against kErrCancelled, and the idler's timeout code is probably kErrorTimeout from MOMerConstants. I should confirm that kErrorTimeout really holds the value the idler sets. A reader matching comment to code has to know which number goes with which constant. The same comments sit in the upload status, keyword, persons, server and recordset classes, where 1002 stands for kUserCanceled. All of them should switch to names.

This touches comments only, so behaviour stays the same. I keep the existing meaning: zero is success, the cancel code becomes MOMCCanceledException, and timeout or any other nonzero code becomes MOMCConnectionException. An interrupt still ends the wait, keeps the thread's interrupt status and becomes a cancellation. Nothing new needs testing, though the existing tests of these mappings should still pass.